Saving the last grammar lesson relies on an unclear helper, `m.f_2.a`, to build the "Lesson N" label. It also passes the repository and a trailing `64` flag into a static `HomeViewModel.saveLastLesson` call. The code is hard to read and maintain. It should use readable, named calls and keep the same label and saved lesson data.

Right now `addLessonCoroutine` builds the route, title and lessonId, then gets the label from `m.f_2.a(lessonNumber, "Lesson ")`. From the name alone I can't tell what that does. It then calls a static-style `HomeViewModel.saveLastLesson(repository, …, 64)`, where the trailing 64 is an unexplained number. I'm replacing the label call with a small, documented helper in `util`, `DayKeys.prefixedNumber`, which just concatenates the prefix and the number. The save becomes an ordinary instance call on `repository` with no magic argument. The same kind of cleanup is going into the other lesson seeders, so they should all end up consistent.

The part that needs care is argument order. The helper takes (number, prefix), and the call passes `lessonNumber` first, so the output should still be "Lesson N". `saveLastLesson` now uses named parameters elsewhere (route, label, lessonId, lessonTitle, type, level). My positional call has to line up with that order, so I need to check what each slot now means. A test should confirm that lessonIndex 0 yields "Lesson 1" and "grammar_<level>_0".